The RevenueCat billing wrapper reads purchase errors, offerings and purchaser info through single-letter members such as `b`, `a` and `k.c`. What these refer to is unclear, and they are not how the SDK's types are meant to be read. That makes the code fragile and hard to review. The wrapper should read these values through the SDK's own named properties and behave exactly as it does now. That covers cancellation detection, the error message passed to callers, the current-offering check, the entitlement list, and the "error description" reported with purchase-failure tracking.

Today every failure callback builds `Unsuccessful` from `error.b == PurchasesErrorCode.PurchaseCancelledError` and `error.a`. The two purchase callbacks also track the failure with `b.description`. `requireCurrent` calls `checkNotNull(b)` on `Offerings`, and `entitlementList` returns `k.c.values.toList()`. The comparison against `PurchasesErrorCode` tells me `b` on the error is the error code, and `a` is the message. On `Offerings`, `b` must be the current offering, since the null check's text is "No current offering!!". `k.c` is the map of all entitlements, because only its values are kept. The names themselves are unclear, and code written against them probably won't line up with the SDK's documented API. So I'll switch to `code`, `message`, `current` and `entitlements.all`.

I want the logic unchanged. The purchase `onError` overrides also receive `userCancelled`, and I could use that for the cancelled flag. The comments say the flag comes from the error code, though, so I'll keep deriving it from `code` and avoid changing which failures count as cancellations. Tracking still runs before `cont.resume` in both purchase callbacks. A null current offering still throws with the same message. The entitlement list keeps the map's iteration order and still drops the keys. The same property swap has to happen in all three `onError` bodies and both `track` helpers, so none is left on the old members. Other modules have similar odd forms, such as `ActivityRetainedScope.c` and `EmptyList.b`, and they probably need the same treatment so the build is consistent.

Tests should pin down four things. A `PurchaseCancelledError` maps to a cancelled `Unsuccessful` carrying the error's message, and any other code maps to not cancelled. The tracked "error description" equals `code.description`. `requireCurrent` throws when `current` is null. `entitlementList` returns the values of `entitlements.all` in order.